The stock search result row provider is hard to read and maintain because it builds on a base provider and view holder with short, meaningless names. Its context field is `a`, its overrides are `g`, `c` and `d`, and views are looked up with `h`. The same is true of the other list item providers in the app. We want this provider, like its siblings, written against the familiar adapter base provider and view holder types with readable member names. Behaviour must not change: binding a search row, the type badge and adding to self-selected stocks all work as before.

Today `StockSearchProvider` extends `a_2<Stock, f_2>`. The constructor stores the context in the inherited field `a` and creates a `SelfStockDao`. `g()` returns the `viewType` passed in, `d()` returns `R.layout.item_stock_search`, and `c(f_2, Stock, int)` binds a row. It pulls the title, symbol, type badge, "added" label and add icon through `holder.h(id)`, applies the KCB overrides to the badge text, colour and background, then shows either the added state or a click handler that calls `addToSelfStock`. That method checks `SelfStockDao.isUnderLimit`, casts `a` to `Activity` for toasts, and saves or inserts the stock depending on login state. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so a reader has to guess what `c`, `d`, `g` and `h` do.

I'll move the class onto `BaseItemProvider<Stock, BaseViewHolder>` from `com.chad.library.adapter.base` and use the readable members. The context becomes `mContext`, binding becomes `convert`, and view lookup becomes `getView`. Sibling providers such as `QuestionNormalProvider`, `NoteItemProvider` and `CourseCommentsProvider` are moving the same way. Doing them together keeps every provider in the adapter on one base type. If I left this one on `a_2`, it could no longer be registered alongside the others. I won't wrap the old types in an adapter layer or add local aliases. That would keep both vocabularies alive and still leave `h` and `a` scattered through the body.

The two integer overrides need care. `g()` returns `this.viewType` and `d()` returns the layout resource. The override names have to match what the base class actually declares for those slots. In this scheme they become `layout()` and `viewType()` respectively, which reads as the opposite of what each returns. Before settling, I'll check how the base provider and the multi-type adapter call these two methods. If `layout()` returns the view type, rows could inflate the wrong layout or be registered under the wrong key. I'd rather confirm the mapping than assume it from the names.

The rest is mechanical but has to be complete. Every `this.a` becomes `this.mContext`: in the constructor, in the limit check, in the `(Activity)` casts for `ToastUtil.showToast`, in `SelfStockHelper.addStock`, in the `StockSearch` type lookups and KCB calls, and in the `getUserId` lookup during binding. Any stray `a` left behind would fail to compile once the field no longer exists under that name, which is a useful safety net. The casts and the null check on `getStockByCode` keep their current behaviour. So does the try/catch that prints exceptions and may leave a row partly bound. I'm not changing those here.

Other files have to follow. The old `q1`/`w1` imports go away in favour of the library ones, and any adapter that registers this provider must use the new base type. I should also look for any remaining use of the bare `a` field in sibling providers. `NoteItemProvider` still passes `a` into `ImageLoader.loadUrlWithPlaceholderRes`, and whether that still resolves needs a look.

A test should bind a `Stock` and check that the title and symbol text appear, that a KCB stock gets the KCB label and colour, and that an empty label hides the badge. It should check that a stock already saved for the user shows the added state with no click listener. It should also confirm that the provider reports the expected layout resource and view type to the adapter, so a mix-up between those two overrides is caught.